On KITKAT and newer, calling setMDStatus on a top view whose height is wrap_content or match_parent breaks its layout. Only views with a fixed height should grow by the status bar height. Views sized by their parent or their content should just get the top padding, so any screen can use the translucent status bar safely.

Right now setMDStatus turns on FLAG_TRANSLUCENT_STATUS, sets the status bar height as top padding, and then always adds that height to getLayoutParams().height. For a fixed height in pixels that is right: the view keeps its content area and sits below the bar. But wrap_content and match_parent are negative sentinel values in LayoutParams. Adding a positive number to them turns them into some other sentinel or an odd size, so the view's measurement breaks. Those views do not need the extra height anyway, because the padding alone makes them grow or shift the right way.

So I only add the height when the current height is greater than zero. A height of exactly zero is skipped too, which is probably right for weight-based layouts. The padding and the window flag stay the same in every case. A test should check that a view with a fixed height gains the status bar height, that wrap_content and match_parent stay unchanged, and that all of them get the top padding.